In SelectableTextAdapter's convert, the name label is fetched as a plain View and then cast to TextView. The cast is redundant noise, and it drags in an otherwise unused View import. The lookup should be cleaner and typed directly, and the adapter should behave exactly as it does today.

Right now convert calls helper.getView<View>(R.id.gtijz_xmpfhnw) and then casts the result to TextView with `as`. BaseViewHolder's getView is generic, so I can ask for TextView as the type argument and get the typed view back directly. That drops the explicit cast. View is then used nowhere else in this class, so its import can go too. Typeface and TextView are still needed for the bold and normal styling and for the type argument.

I'm choosing the generic parameter over keeping the cast and just removing View, because the cast would then be meaningless. The behaviour should match. If the id ever pointed at something other than a TextView, it would still fail at runtime rather than quietly pass, though the exact error depends on how getView handles the type. The selected-position branch, which sets the text and bold typeface, stays untouched. This goes with similar cleanup elsewhere, like the redundant `!!` and casts. A quick check that the selected row still renders bold with the item name, and the others do not, is enough.